On the clean settings screen, the saved scan interval and minimum data size are shown when the screen opens. But the values the fragment holds for them can stay out of step with the saved preferences until the user moves a slider. Anything that reads or saves those values before then may use stale defaults and overwrite the user's choices. The fragment's values should match what is stored from the start.

When the settings view is set up, the fragment reads the interval and data-size values from AppPreferences, falling back to the first entries of cleanScanIntervalHashMap and cleanLeastHashMap. It uses them to position the two BubbleSeekBars and refresh their labels. It never copies them into mCurScanIntervalValue and mCurScanDataValue. Those fields are probably only assigned from the seek bar listeners. Until the user drags a slider, they keep whatever initial value they were declared with, and code that later persists or reports them can disagree with storage.

The simplest fix is to assign each field right after its value is read, before the seek bar is positioned. Then the field, the slider and the label all come from one source. I'd rather do this than rely on the listener firing from setProgress, because I don't know whether setProgress triggers the callback. I still need to check where the two fields are read and what their declared defaults are. A test should open the screen with stored values, leave the sliders untouched, and confirm that the fields equal the stored preferences.